The web screen syncs login state by loading a cookie-writing page over plain http. Cleartext requests can be refused by the platform or redirected, so the user may appear logged out in web pages. The cookie-writing request should use https with the same parameters.

Right now the method that builds `cookieUrl` puts the login fields, including `loginType` (empty when unset), into a JSON object. It signs the JSON string with `ApiClient.md5` plus a salt, then appends `sign` and the URL-encoded `requestData` to the writecookie path on an `http://` base. The only problem is the scheme. Newer Android versions block cleartext traffic by default, and a server redirect from http to https could drop the query or the cookie handshake. I'll change the scheme only. I prefer that to adding a cleartext exception to the network configuration, which would keep the old behavior alive.

The signature is computed over the request string plus the salt, so changing the URL prefix doesn't affect it, and the parameters stay exactly as they are. Cookies set over https may be scoped differently. The web pages loaded afterwards should probably also use https, and I still need to check the other hard-coded http addresses. A test should check that the returned URL starts with https and that `sign` and `requestData` are unchanged for a given login state.